The message class IceBlockTradeBustResponseElement exposes its field mutators as public: setSuccess, clearSuccess, setElementId, clearElementId, setError, setErrorBuilder, mergeError, clearError and clearMaybeError. Any caller can change a message instance after it has been built, even though these messages are meant to be immutable once constructed and changed only through their builder. The mutators on this class, and on the sibling message classes that follow the same pattern, should no longer be reachable from outside the class. The public getters and the message's wire behaviour should stay as they are.

This message class currently has public final mutators that write straight into the backing fields: success_, elementId_, and the maybeError_/maybeErrorCase_ oneof pair, where case 3 means the error variant holds a TextMessage. Because they are public, application code can mutate a message that other code may hold or share. That breaks the contract that a built lite message is immutable. The same pattern shows up in LeaveAuctionResponseElement, LeaveAuctionRequestElement, ServerShutdown and IceBlockTicketConfirmation, so I am fixing them all in one pass.

The smallest fix that matches how these message classes are usually organised is to make each mutator private and keep its body exactly as it is. I am not deleting the methods. The builder probably still calls them, and in the usual lite layout the builder is a nested class, which Java allows to reach private members of the enclosing class. I still need to check that the builder here is really nested. If anything outside the class calls these mutators, such as a helper or application code, it will stop compiling. I need to find those call sites and move them to newBuilder() or toBuilder() and then build(). Dropping final along the way is harmless, since a private method cannot be overridden anyway.

There are no behaviour changes to worry about in the oneof logic. clearError still resets the oneof only when the case is 3. mergeError still merges only into a non-default existing value and sets the case to 3 in both branches. The getters, including getError falling back to TextMessage.defaultInstance(), stay public. A test should build a message through its builder and check that success, elementId and error round-trip correctly. It should also check that clearing the error on the builder resets the maybe-error case to 0. A reflection check could confirm that these mutator names are no longer public methods on the message class.